When a saved passenger in Kayıtlı Yolcularım is reopened for editing, the name field shows the name and surname together, and the surname does not come back from what was saved. Editing a passenger should show the name and the surname in their own fields. Other screens that read the saved full name must keep getting "Ali Kaya".

When a favorite is saved, the name and surname go into "FavoriAdi" + idf as one space-joined value, but no surname key is written. When the detail screen loads slot Favorilist.Secim, it reads FavoriAdi into ad and "FavoriSoyad" into soyad. The name field therefore gets "Ali Kaya", and soyad probably just keeps its default. I don't want to change FavoriAdi to hold the name alone, because the sale screen fills YolcuAdSoyadEdit directly from "FavoriAdi" + slot as the full name. Instead I also write FavoriSoyad when saving. On load, I strip a trailing " " + soyad from ad, so the name field shows the name alone.

The strip only applies when ad is non-null and really ends with a space plus the surname. For entries saved before this, FavoriSoyad is missing. ad then keeps the full text, and nothing is cut wrongly. A test should save "Ali"/"Kaya", reopen the slot, and check the two fields come back separately. It should also check that FavoriAdi still reads "Ali Kaya" for the sale screen.